The creative tab's icon supplier wraps the staff item in an unnecessary `(ItemLike)` cast, which forces an extra import. It's noise that makes the tab registration harder to read. Clean it up so the tab icon is built straightforwardly, without changing which item shows.

Right now the KONOSUBA_TAB builder passes a supplier to m_257737_ that creates `new ItemStack((ItemLike) ModItems.MEGUMIN_STAFF.get())`. The cast is the only reason ItemLike is imported. The cast is probably redundant: whatever MEGUMIN_STAFF.get() returns is likely an Item or a subclass, and the ItemStack constructor accepts an ItemLike, so it should resolve without help. I still need to check how MEGUMIN_STAFF is declared to be sure the compiler picks the same ItemStack constructor without the cast. If the registry object's type were too generic, the cast would actually matter.

The fix is to drop the cast and the now-unused import. The icon item stays MEGUMIN_STAFF, and the display name key "creativetab.konosuba_tab" and the entries lambda stay the same. There's no behavioural change to test beyond confirming it compiles. A quick in-game check should show the tab icon is still the staff.